The question review screen and the question pagers call accessors on the question model that do not line up with the model's current field names, so the screens that read a question's options and bookmark state are not usable as they stand. The bookmark icon also looks at a different field from the one that bookmarking writes, so a freshly bookmarked question may not show as bookmarked. Please bring the review screen, and the adapters that feed it, in line with the model, so that options are read out correctly and the bookmark icon reflects the saved state.

In the review activity, the text-to-speech block builds its spoken string from the question plus four options. It reads the options through getOption1 to getOption4, and updateBookmarkIcon checks whether getBookmark decodes to "1". The adapters have the same kind of mismatch. SlidingQuestion_Adapter reads options through getOption1 to getOption4 and the question id through getQuestionId. The review adapter uses getImageA to getImageD, getCorrectAnswer, getQuestionText and getOptionA. The model's accessors are getOptA to getOptD, getId, getOptionImage1 to getOptionImage4, getAnswer, getQuestion and getStatus, so I am renaming the calls. I am not adding aliases to the model. Aliases would keep two names for one field, and it is the callers that have drifted.

The bookmark check needs care and should not be a blind rename. When online, the question pager's bookmark handler opens the edit dialog and then calls setStatus with encoded "1". So the in-memory flag lives in status, and updateBookmarkIcon should read getStatus. I am keeping the existing null, empty and equals("1") guards in order. When offline, only a toast shows and status stays unchanged, so the icon correctly stays as an outline. The speech text keeps its format of question, then "A:", "B:" and so on. Only where the option text comes from changes. In the review adapter, the Glide call also uses a method whose name, a0, is unclear. It should be placeholder with the same drawable.

The new online-test flow now creates SlidingQuestion_Adapter and then starts the review activity, so both need to compile against the model. Other callers of the old accessor names probably still need a look. For tests, I would check two things with a question whose options decode to known text: that the spoken string contains those options under the right letters, and that updateBookmarkIcon shows the filled icon only when status decodes to "1". I would also check that an answered question compares the user's answer against getAnswer.